The all-route-addresses bottom sheet takes its route list only through its constructor. When Android recreates the fragment, for example after rotation or process death while the sheet is open, it cannot rebuild it, so the app probably crashes or loses the list. The sheet should survive recreation with the same route shown, and existing callers should keep working.

Today AllRouteAddressesDialogFragment has a single constructor parameter, route. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this one fails, and the list would be lost anyway because it never enters saved state. My fix is to make the primary constructor empty and store the route in the arguments bundle, which the framework keeps across recreation. A secondary constructor with the old List<OrderRoute> signature fills the bundle by copying the list into an ArrayList, so the call sites stay as they are. A custom FragmentFactory or a shared ViewModel would also work, but either needs much more wiring for one list.

I keep route as a property, now a getter that reads the list back with requireArguments().getParcelableArrayList. The rest of the class can still use route unchanged. This needs OrderRoute to be Parcelable, which I still need to check. If the sheet is built with the empty constructor and no arguments, requireArguments will throw. If the arguments exist but hold no list, orEmpty gives an empty list. A test should open the sheet, force recreation, and check that the same addresses are still shown.